The code that reads Savot VOTable data still casts every item it takes from a collection (TRs, fields, TDs, resources) to its concrete Savot type. Those casts are noise and leave imports that are no longer needed. The goal is to drop these redundant casts and imports everywhere without changing behaviour.

Right now CatalogueDoublons.writeTRs loops over a TRSet and casts each getItemAt(i) to SavotTR before passing it to savotWriter.writeTR. The same pattern runs through CatalogUniformisation with SavotField, SavotTR and SavotTD, and through the tests with SavotResource, SavotTable, SavotField, SavotTR and SavotTD. The Savot sets probably return their element type directly now, which makes the casts redundant. With the casts gone, imports such as SavotTR in CatalogueDoublons have no remaining use and have to go too, or they become unused-import warnings.

A checked cast would fail only if an element were not the expected type, and the typed sets already rule that out, so removing the casts changes nothing. I keep the try/catch around writeTR and its printed IOException message as they are. The existing tests, which parse the written VOTables and check field names, row counts and cell contents, should keep passing unchanged. They only need their own casts and imports cleaned up the same way. Other callers of getItemAt probably still need a look.